Tab1Fragment can crash when a headline list request finishes after the user has left the screen and the view is destroyed. The late success or finish callback touches views that are no longer bound. Late responses should be ignored instead of crashing the app.

Today Tab1Fragment posts to Config.urlApiInfoWomenHeadlineInfoCommonList through XHttp. onSuccess parses the JSON into InfoCommonListBean and goes on to fill in the UI, and onFinished always calls swipe.setRefreshing(false). In onDestroyView, unbinder.unbind() releases the ButterKnife bindings. That probably nulls banner and swipe. The request is not cancelled, so a response that arrives after the view is torn down dereferences null fields. The existing comment even warns about this.

The smallest fix is a null guard at the top of each callback. In onSuccess I check banner and return before parsing, because the rest of that method drives the views. In onFinished I only stop the spinner when swipe is still bound. Cancelling the request tagged with mContext, or checking isAdded(), would also work. I don't know whether XHttp supports cancellation, though, and the null check ties directly to the bindings that unbind clears. I should check whether the failure path touches views too. I'll also reword the onDestroyView comment so it states the rule. A test should destroy the view before the callbacks fire and confirm neither one throws.